The gas-fee check on the EVM send screen does not build. It refers to a binding helper and a warning field that the fragment's view binding does not have. It also reads the native-token lookup as if it could never be null. It needs to compile against the real send layout while behaving as before: when the balance cannot cover the fee, show the "add at least" shortfall and disable Send; otherwise clear the text and enable Send.

Right now updateGasUi looks up the native token's info for the current chain. It scales the stored smallest-unit amount down by the native decimals, then compares it with feeInfo.maxFee. On one branch it writes "add at least" plus the fee, rounded down to nine places, and the native symbol into a warning view, and disables mcvSend. On the other branch it clears that view and enables mcvSend. The problem is how it reaches the views: it goes through bindingOf(fragment).tvGasWarning, which does not line up with the binding the fragment exposes. The other helpers around this fragment are being moved to the binding's real names in the same way (etAddress, tvRecent, recyclerView, addToAddressBook). They also depend on fragment members becoming non-private, so I'll use fragment.binding directly, with placeholderText as the text target and mcvSend as before.

The token lookup returns a nullable value, and reading .tokenInfo straight off it doesn't type-check. I'll assert it with !!, which keeps the current assumption that a native-token record always exists. An early return is the other option. Since !! throws when the record is missing, whether a record is guaranteed still needs a look. A test should pin down both branches: with too little balance, the text holds the nine-place rounded-down fee and Send is disabled; with enough balance, the text is empty and Send is enabled.